TaskListCollector still relies on the project's own flow.Collector and flow.update, and imports AppLog and ImageCropHelper from ai and helper. The sibling collectors are moving to standard kotlinx coroutines flow types and the app.log and app.util packages. This collector should do the same so the task list keeps compiling alongside them.

TaskListCollector implements flow.Collector<Result2<List<LogEntity>>> and overrides a suspend emit. That emit updates viewModel.mutableState through flow.update, for example setting state 300001 while loading. The neighbouring collectors in this package, TaskListRefreshCollector and ImageTaskRemoveCollector, now implement kotlinx.coroutines.flow.FlowCollector. They also take AppLog from app.log, and TaskListRefreshCollector takes ImageCropHelper from app.util. This class should match them so the same flows can be collected into it. The ai, flow and helper imports are probably being retired.

The fix is to swap the imports and the supertype. The emit signature keeps the same name and argument type, so its body should not need to change. I keep List<LogEntity> non-nullable here. Some sibling collectors widened their types to nullable, but the flow feeding this one still needs a check to confirm its element type. A compile, plus a check that a Loading value still sets state 300001, would confirm the behaviour is unchanged.